The subscription-count flow code depends on short, unclear package and member names (v5, w5, L(), Z, a, b) rather than the real kotlinx.coroutines ones, so it is not written against the library. It should build against kotlinx.coroutines, and the counter must stay usable from the Kotlin slot-allocation code.

CounterState extends SharedFlowImpl and implements StateFlow. It currently imports BufferOverflow, SharedFlowImpl and StateFlow from packages with unclear names, and it reads the current value through a method called L(). The Kotlin allocator b_2 refers to the counter under a different unclear name and calls Z, a and b on it and on the slots. I am pointing everything at kotlinx.coroutines: the imports become kotlinx.coroutines.channels.BufferOverflow and kotlinx.coroutines.flow.*, and L() becomes getLastReplayedLocked(). addAndGet keeps the read and the tryEmit under one synchronized block, so concurrent updates still cannot be lost, and the sum still wraps on int overflow.

b_2 is in package x5 and will use CounterState directly, so the class has to be public. On the Kotlin side, b_2 needs the suppression of invisible-member checks in order to reach library internals. It uses allocateLocked and freeLocked, calls addAndGet(±1) outside the lock, and casts the counter to StateFlow<Int>. FusibleFlow's imports need the same retargeting.

A test should check three things. First, f() returns one instance, seeded with the current count. Second, allocating and freeing slots moves the value by one each time. Third, concurrent addAndGet calls lose no updates.